Three problems on the map screen. When the status refresh finishes in the background, the worker and station markers are redrawn from a background thread instead of the thread that owns the map, which can crash the screen or leave the markers wrong. Worker markers are also drawn even when the app lacks the permissions the screen relies on. And the spoken prompts use US English, even though the app's text is Chinese. Markers should update reliably, appear only once permissions are granted, and speech should be in Chinese.

In refreshStatus, a new Thread sleeps 5 s so the location listener can fill currentLat, currentLon and mCurrentAddress, and then it sends the status. After that, still on the worker thread, it calls getWorkerList() and resetCenterMarker(). Both of these touch the Baidu map, and map and view objects must be changed on the UI thread. So I will wrap those two calls in runOnUiThread. I'm keeping the sleep on the background thread because blocking the UI for 5 s is not acceptable. getWorkerList probably does its own network call with a callback, so calling it from the UI thread should be fine, but I still need to check that it doesn't block. The InterruptedException path calls showMsg, and whether that is UI-safe still needs a look. I'll also update the comment at the top of the method to say the markers are redrawn on the UI thread.

resetWorkerMarker currently draws markers whenever mWorkerListBean is non-null. I'll add EasyPermissions.hasPermissions(mSelf, mPerms) to that condition. Then, without the permissions, no worker markers are drawn, and the only side effect is that the Log.e with the list size is not printed.

In the TextToSpeech init, setLanguage uses Locale.US. I'll switch it to Locale.CHINA, because the prompts are Chinese. If the device has no Chinese voice, the existing LANG_MISSING_DATA / LANG_NOT_SUPPORTED branch only logs the problem, and later speak calls still run.

Tests should check three things. The marker redraw after refreshStatus must run on the main looper. Worker markers must stay off the map when permissions are denied. The engine must be asked for Locale.CHINA.